Several table bugs show up in the Dou Dizhu game screen. When the server plays more than one card for my seat, only one of them leaves my hand. With auto-play on, the bid can go more than once. When auto-play leads, it plays whatever I had selected plus the smallest card. If the server passes the turn to me, the play hints stay stale. A spectator can break the screen by pressing 0, or by receiving a result without seat 0's cards. Leaving the table closes only the sound player last started. Each of these should behave correctly.

I begin with the server-played-cards path. When the npc message carries outcard for my seat, the loop keeps every hand card that does not equal outCards[0]. Any further cards stay in the hand. newCards is sized from the server's remain count, cardCount, so with several cards played the loop probably writes more cards than fit. The fix is to drop a card if it matches any outcard value. Cards should be distinct bytes, so checking membership is enough. A test should have the server play two cards for seat 0, then check that the hand has the remain length and holds neither card.

In the same handler, the trick reset clears every seat only when maxLoc equals currentSeat. At that point currentSeat is probably already the next seat. If the turn comes to me while someone else holds the trick, hintsLoaded stays true. I would then cycle through hints built for an earlier situation. Resetting hintsLoaded in that case matches what psc already does. The test plays a card for another seat, hands the turn to me, and checks that the hint selects only the card that beats it.

Auto-play has two faults. On a bid turn it sets zeroAnte and calls sendAnte, but it never moves currentSeat. The next auto-play pass probably still sees my turn and bids again. Bidding by key advances the seat locally, wrapping at 3, and auto-play should do the same, leaving the next acp from the server to correct it. On a lead turn it sets selectedCount to 1 and flags the last index, the smallest card since the hand is sorted largest first. But it reuses selectedFlags, so any earlier manual selection gets played too. I allocate fresh flags sized to handCards first. The test selects two cards, turns auto-play on, and expects only the former lowest card in player0's played cards.

For spectators, mySeat is below 0 and handCards is null. Key 0 probably builds new flags from handCards' length, so it needs a null guard next to offlineFlag and showingResult. The result handler sizes selectedFlags from player0's cards whenever mySeat is below 0, which assumes recards0 always arrives. I size the flags only when that entry exists, and the result must still set showingResult.

releaseSounds stops and deallocates the current player, which is right. But it closes only that one, so the other players are dropped unclosed and probably keep their resources. I keep the stop and deallocate for the current player and then close every non-null entry, guarding against a null array. The sibling DoudizhuTable has the same code paths, so it gets the same fixes.